The cross-domain accounts test only exercises activating a mobile identity with a key download (final argument 1). Activation with the last argument 0 is not checked. In that case the device should report member status 3 for the identity and leave it out of enumUsers, and a regression test should hold that behaviour in place.

In the accounts test, `third` gets a verify code through getVerifyCodeEx2 and is activated with activeIdentityAndDownloadEx(third, "pw", code(third), 1). The test then checks that device.enumUsers() contains mobileId, other and third. Nothing covers the other value of that last argument. I read 0 as "activate but don't download". If so, the device should know the identity but have no usable local user for it. What status value 3 means exactly still needs a check against the engine's status codes. It probably stands for "registered, no key on this device".

I'll add a fresh `fourth = mobile()` next to the other ids, so earlier registrations can't affect it. It goes through the same verify-code flow, then activation with 0. Then I assert getMemberStatus(fourth) equals 3 and that enumUsers does not contain it. I'm extending this test rather than writing a new one because it already sets up the cross-domain session. The new steps go before the trailing fails(-12) and fails(-11) checks, so those still run last. The engine side still needs a look to confirm that it doesn't add the user in this path and that it sets that status.